The remote camera image fetch works, but its request and response handling goes through helpers with unclear short names. A reader cannot tell which call builds the URL, sets a header, runs the call, reads the body or closes the response without looking up each one. Neighbouring networking code has the same problem. I want this fetch written directly against the HTTP client and Kotlin standard library calls it actually uses, so it can be reviewed and maintained. Behaviour must not change: same URL, query, headers, error messages, re-login flag and closing of the response.

Right now the fetch in caseIndex's network branch gets the session from client.requireSession() first, so a missing session stops everything before any request exists. It strips trailing slashes from client.baseUrl with n43.R0 and builds a URL through j61 and k61 with the path remote/camera/image and a query parameter v set to the version. An e00 builder adds the Timatoken header and Cache-Control: no-store, marks the request as a GET and produces a d34. An ei2 wrapped around the w12 client runs it and returns a wo2. The code reads status and body through bare fields like response.d and response.g, and on failure passes the response and cause to x6.Y. None of these names says what it does. That makes the status ordering and the closing logic hard to check.

The underlying types are plainly OkHttp's: HttpUrl and its builder, Request.Builder, OkHttpClient, Response and ResponseBody. So I'll write the same steps with their public methods. Trimming becomes StringsKt.trimEnd with '/'. The URL comes from HttpUrl.get(baseUrl).newBuilder() with addPathSegments and addQueryParameter. The request uses url, header, get and build. Execution becomes httpClient.newCall(request).execute(). Status and body reads become code(), isSuccessful(), body() and bytes(). The close-with-cause helper becomes CloseableKt.closeFinally. I'd rather do this than add a local wrapper layer. A wrapper would just bring back names a reader has to look up, while the library names are already documented.

z04.H is the authentication-expired status test. For that I'll call HttpStatusChecks.isAuthenticationExpired. I still need to confirm that helper exists and uses exactly the same status set as z04.H, because the re-login message depends on it.

Order and semantics have to stay as they are. The auth-expired check runs before isSuccessful, so that case still throws Pan3ApiException with the true flag and the "请重新登录" message, not the generic HTTP error. A non-success status still reports the code in "读取远程影像失败（HTTP …）". A null body is still an error, not an empty image. The whole body is read into memory before the response is closed explicitly after the try. On any throwable, closeFinally closes the response with the cause attached and then the code rethrows. A base URL with several trailing slashes should still trim fully. HttpUrl.get throws on an unparsable base URL, and the old builder probably did too, but I should check that it also failed before the network call.

The same move is needed elsewhere. SuspendTask2's walking-route request switches to Request.Builder, OkHttpClient and ResponseBody.string(), and its polyline split moves to StringsKt.split. Its coroutine context access becomes getCoroutineContext() and get(...). DiscoveryController's websocket client field becomes OkHttpClient, and many of its old unclear imports go away. NsdDiscoveryListener's trimming switches to StringsKt.trim and trimEnd. Other call sites that use the old helpers probably need the same treatment.

A test against a mock HTTP server should pin the contract down. It should check that the request is a GET to remote/camera/image with v equal to the version, no doubled slash when the base URL ends in '/', and both the Timatoken and Cache-Control: no-store headers. It should check that an auth-expired status yields the exception with the re-login flag. Another non-success status should yield the message containing its code, and a success should return exactly the served bytes. The response should be closed on both the success and the failure paths.